Every radio activity sends the player type to the audio service as a bare literal 3, both in PLAY requests and in the START intent used to bind the service. Nothing at the call site says what 3 means, and the value is copied across many activities, so changing or checking it means hunting down each literal. The player-type extra should be passed as a named value owned by the audio service. Every request should keep sending exactly what it sends today.

In this activity the PLAYER_TYPE extra is set to 3 in three places. One is the intent built from audioService.getPlayAction() that resumes the current track index. Another is the PLAY intent for a chosen item id, which also carries the playlist id when there is one. The third is the START intent passed to bindService. The same literal appears in the sibling radio activities, and comments in one of them say 3 is the value the activity always assigns to audioService.playerType. So the number is a shared contract with the service, but nothing declares it as one. I want AudioService to own a named constant, PLAYER_TYPE_STREAM, and have every caller refer to it. Placing it on the service keeps it next to whatever reads the extra, and callers already import AudioService. A per-activity constant would only move the duplication.

The constant has to be an int equal to 3. Otherwise the service's handling of the extra changes without anyone noticing. I also need to check that every site in all the radio activities is converted, not only the ones in this file. The extra key strings and the extras sent alongside it stay the same. A small test could build each intent and assert that the PLAYER_TYPE extra reads back as 3. Better, a test on the service side could confirm that receiving PLAYER_TYPE_STREAM still selects the same player behaviour.